UnsignedNumberWriter extends a base class and overrides methods that have only opaque names: bn.f_2, bn.r_2, e, g, i, k, j and l. That makes the class very hard to read or maintain, and it is hard to tell whether the overrides still line up with the real JSON composer API. The writer should sit directly on kotlinx.serialization's internal Composer and InternalJsonWriter and use their real method names. Its output must stay exactly as it is today: unsigned decimal values, quoted or bare depending on the flag.

Today the class subclasses bn.f_2 and takes a bn.r_2 in its constructor. It overrides e(byte), g(int), i(long) and k(short). Each override turns the value into an unsigned decimal string. Bytes are masked with 0xff, shorts with 0xffff, and ints with 4294967295L after widening to long. Longs go through a hand-written buffer routine for the negative case. The result then goes to l(...) when quoted is true and to j(...) otherwise. From the argument types and how they are used, bn.f_2 is probably kotlinx.serialization's Composer, r_2 is probably InternalJsonWriter, l is probably printQuoted and j is probably print(String).

I plan to import Composer and InternalJsonWriter and rename each override to print with the same parameter type, so it is an overload of Composer's print. The delegating calls become printQuoted(value) and print(value). One thing needs care. Inside the class, print(value) with a String argument has to resolve to the base class's print(String) and not to one of my own primitive overloads. A String matches none of byte, short, int or long, so overload resolution picks the inherited one. I also need to confirm that Composer really declares print(byte/short/int/long) as open, so the @Override annotations compile.

The arithmetic stays exactly as it is, so the -1 cases still print 255, 65535 and 4294967295, and the long path keeps its own formatting. No other files change with this. A test should pin down the unsigned output for negative inputs of each width, including Long -1 and Long.MIN_VALUE. It should also cover zero and confirm that quoted mode wraps the value in quotes while bare mode does not.